Two problems come up in parallel firmware upgrades of appliance groups. After a run in which every appliance succeeds, the failed-device list from an earlier run stays in place, so the next run retries only those old devices instead of the whole group. Building the result message also crashes when a command has no latest upgrade start time set. Both should work correctly.

Today, at the end of a run, failedAppliancesCache.resetFailedAppliances(taskID, newFailedAppliances) is called only when newFailedAppliances is not empty. So when a run has no failures, the cache keeps the failed list from an earlier run for that taskID, and the next run retries that stale subset instead of the whole group. I'll drop the emptiness guard and always reset the cache with this run's list. An empty list then stands for "nothing failed, retry the whole group." That reading of an empty entry is probably how the cache and its callers already behave, but I still need to check it so that an empty list does not mean "nothing to upgrade." A test should run with failures, then with none, and assert that the third run targets the full group.

Separately, the message-building code calls getLatestUpgradeStartTime().getTime() with no null check, so a command without a start time throws a NullPointerException. The code that follows already tests date != null together with isLatestUpgradeStartTimeConsidered(), so I only need to leave date null when the start time is null. The deadline footer is then skipped. A test should cover a command with a null start time and check that the message is built without the deadline line.